The StatusResult parcel creator still reads through the project's ad-hoc parcel helpers, while the rest of the location client is moving to the standard Google Play services SafeParcel reader and writer. It should read the same parcel layout through the standard API, so reading and writing stay consistent across the codebase.

StatusResultCreator reads the object header, loops over field headers until the end offset, fills Status from field 1 with Status.CREATOR, skips any other id, checks that it ended at the right offset, and wraps the result in a StatusResult. Status stays null if field 1 never appears. The logic is fine. The problem is that it calls the old parcel.ParcelReader helpers, and StatusResult's writer is switching to SafeParcelWriter with AbstractSafeParcelable. Leaving the reader on the old helpers would mix two parcel APIs for one type.

I'll swap each call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. The control flow stays as it is, so the wire format should not change. LocationRequestInternalCreator gets the same treatment, so the import changes go together. A round-trip test should write a StatusResult and read it back with the status preserved. It should also check that a parcel with no field 1 yields a null status, and that extra field ids are skipped.